The field in RemoveAdsClickListener that picks which action a click performs is called switching_field. The name says nothing about what the number means. It should get a clear name that reads the same as the matching field in the other listener and runnable classes that dispatch on an int.

RemoveAdsClickListener takes an int in its constructor. That int sets the throttle tag: 1 is "terms", 2 is "policy", 3 is "removeAd" and anything else is "close". The value is then kept in the public final field switching_field, and performAction switches on it. Case 0 calls the activity's back dispatcher. The name reflects the switch that uses the value, not what the value is, which is a selector for the kind of action. I'm renaming it to kind. It's short, and it matches the name I'm giving the same field in SplashRunnable, DrawerClickListener, HomeToolbarAction, HomeClickListener, EditorActionListener, BitmapLoadRunnable, BillingQueryRunnable and ImagePreviewFragment, so the pattern reads the same everywhere.

This is a rename only. The constructor mapping, the tags and every case body stay as they are. Because the field is public, I still need to search the project for any outside reads of switching_field, and for comments that name it, like the one in BillingQueryRunnable. A test would check that each int still gives the same tag and the same action as before.